In CmpActivity, a few locals are declared on one line and assigned on the next for no reason. One comment in the pending-launch handling still names PendingNotifications.deckParam, but the code now reads PendingLaunch.request. The code should read cleanly, with the comment matching what onResume consumes.

In onCreate, when savedInstanceState is null, `flags` is declared and then set from the launch intent's flags, or 0 when there is no intent. The restore path does the same with `action`, taking the restored intent's action or null. The split serves no purpose, so I'll fold each into one initialized declaration. The ternary and its null guard stay as they are, and behaviour does not change. Further down, a comment says onResume consumes PendingNotifications.deckParam, but the check right below it tests PendingLaunch.request. The comment should name that. I'm not changing the check itself, and whether onResume really clears PendingLaunch.request still needs a quick look before I rely on the wording.

The related activities and receiver get the same cleanup. Temporary aliases of lazy fields are dropped in favour of reading the field directly, and getValue() on those lazies should return the same cached instance each time. This is pure tidying with no new paths, so existing tests should pass unchanged. At most, a test could confirm that a null launch intent still gives flags 0 and a null action.